The mask renders wrongly in two ways. First, when a filter other than the most recently compiled one is selected, its uniforms are set through locations that belong to a different shader program, so the MVP matrix and other uniforms may not reach the shader at all. Second, the projection × view × rotation matrix comes out wrong, because a matrix product is written back into one of its own inputs. Each filter should draw with its own uniforms, and the mask should be placed by the correct combined transform. Sibling renderers have the same matrix problem and need the same fix.

Right now the constructor loops over the filter types and calls createProgram for each one. createProgram leaves its uniform locations in the single field uniformLocations, so after the loop that field holds the locations of the last program only. The constructor then makes programs[0] the active program, and selectFilter switches activeProgram and currentFilter, but every draw still reads uniformLocations[0] from that last program. Locations are per program, so glUniformMatrix4fv can write to the wrong uniform or to none. My plan is to keep one location array per program, indexed like programs, fill it right after each createProgram call, and point uniformLocations at the matching entry both in the constructor and in selectFilter. This needs no change to the draw code that reads uniformLocations. Storing a reference only works if createProgram builds a fresh array on each call. I still need to check that. If it reuses one array, I have to copy it instead.

The second bug is in the draw path. The first multiplyMM writes view × rotation into MeshRenderer.mvpTemp, and the next call multiplies projection by mvpTemp while writing into mvpTemp. Android's Matrix.multiplyMM does not allow the result to overlap an operand, so that product is undefined. I'll put view × rotation into its own 16-float array and write only the final product into mvpTemp, which is still shared. The same aliasing shows up in the GlRenderer and GLRenderMask matrix code, so those get the same fix with their own temporaries.

For tests, I want to check that after selectFilter(i) the locations in use are the ones for programs[i], for at least two different indices. I also want to check that the uploaded matrix equals projection × view × rotation computed separately, using non-identity view and projection matrices so that an aliased result would differ.